When a fragment transaction in TransactionFragment runs after the activity has saved its state, the fragment change is silently dropped. The retry that is meant to apply it anyway never succeeds. The change should still take effect without crashing, even if it may be lost on restore.

Both places in TransactionFragment that finish a transaction first call transaction.commit(). If that throws IllegalStateException, they retry with commitAllowingStateLoss on the same transaction. As far as I know, a FragmentTransaction marks itself committed before it checks for state loss, so the retry probably always fails with a "commit already called" error. The swallowed failure then leaves the fragment never added or replaced. The inner catch blocks also print the outer exception instead of the one they caught, so the real reason never reaches the log.

A transaction can only be committed once, so a fallback on the same object cannot work. Building a new transaction inside the catch would duplicate the setup. The intent is already to accept state loss, so I will call commitAllowingStateLoss directly in both methods. That still applies the change, but it can be lost if the activity is restored, and the comment should say so. I will keep one catch that logs any remaining IllegalStateException, for example if the activity is already gone.

A test should run each method after onSaveInstanceState and check that the fragment is actually attached and nothing crashes. It should also confirm that the normal path and the addToBackStack behaviour with backStackTag stay the same.